On the exam history/result screen, the app finds "my" entry in the merit list by display name. If two students share a name, or the user's name differs from what is stored, it shows someone else's score and rank, or reports no data. The entry should match the signed-in account instead. Also, when the database read fails, the screen silently shows nothing. It should tell the user loading failed.

In HistoryDataListener, onDataChange walks the children of the results snapshot. Each child becomes a MeritModel, and the first one whose name equals userName becomes myModel and myKey. Names are free text and often repeat, so the match is unreliable. The child keys look like user ids, and myKey is taken from c.key. So I'll compare c.key with FirebaseAuth.getInstance().currentUser?.uid. That probably needs a check of how results are written, to confirm they are keyed by uid. I keep the existing myModel == null guard.

If there is no signed-in user, uid is null and nothing matches. That falls through to the existing data_not_found toast, which is acceptable. userName may become unused here and may need a look at the call site. onCancelled is currently empty, so a permission or network failure leaves the screen blank. I'll show an R.string.error_loading toast there, as in the other listeners that get the same treatment. A test should pin down two things: with duplicate names, the entry keyed by the current uid is the one picked; and a cancelled read raises the error toast.